The capture layout's fragment-item listener is typed to FragmentView3.CaptureListener, which does not match the listener type FragmentView3 is moving to. The layout should take, store and pass on the crop-oriented listener, so callers can keep wiring it in one place.

Right now CaptureLayout keeps a field named fragmentItemClickListener typed as FragmentView3.CaptureListener. setOnFragmentItemClickListener takes that same type, stores it, and, as its comment says, also forwards it, so a fragment view built by a later setType call gets the same listener. FragmentView3 is switching this callback to a CropListener interface. That means the layout's field and setter now name the wrong type and will probably no longer compile or fit.

I plan to change only the type, in both the field and the setter, and keep the field name, the setter name and the store-and-forward behaviour as they are. Renaming the setter would push extra churn onto every caller for no gain. I still need to look at FragmentView3 and at every activity that calls setOnFragmentItemClickListener, because they now have to pass a CropListener implementation. A test should check that a listener set before setType still reaches the newly created fragment view.